The sum-of-credit lookups for a voucher break when any of the identifying values contains an apostrophe. Center code, account book type, account book code, year-month or voucher number are spliced directly into a quoted SQL literal. An embedded single quote ends the literal early, so the statement either fails or matches the wrong rows. This applies to both the history table and the current voucher table. These lookups should return the correct total for any value a caller passes, apostrophes included. Results for ordinary values and for null must not change.

Two methods build a SELECT SUM(CreditDest) query by string concatenation. One always reads AccSubVoucherHis. The other picks AccSubVoucherHis when iVoucherFlag equals "1" and AccSubVoucher otherwise. In every branch, iCenterCode, iAccBookType, iAccBookCode, iYearMonth and iVoucherNo are placed between single quotes with no processing. A value that itself holds a single quote closes the literal early. The rest of the value is then read as SQL, so the statement fails to parse or filters on something other than what the caller meant.

The standard SQL way to put a quote inside a string literal is to double it. I'll add one small private static helper that replaces each ' with '' and wrap all fifteen interpolated values with it. Bound parameters would be the cleaner fix in general. But the surrounding code builds strSQL as a plain string, and the later method hands a string to dbAccSubVoucherHis.findSumArticle, so the DB layer probably only takes finished SQL text. Moving to parameters would mean changing that layer, which is more than this fix needs. The helper keeps the method signatures and the query shape exactly as they are.

Null needs care. Concatenating a null String in Java produces the text "null". If the helper returned an empty string for null, the query would quietly change meaning. Returning null from the helper keeps the old text for null inputs. Values without apostrophes come out unchanged, so normal lookups behave as before. Other methods in the class append caller-supplied fragments such as iWherePart. Those are whole WHERE clauses rather than single values, so escaping them here would be wrong. They are left as they are, and their callers still need a look.

Tests should cover a voucher number such as one containing O'Brien-style text. The generated SQL should carry the doubled quote, and the sum should match the intended row instead of throwing. They should also check that plain values give SQL identical to the current output. A null argument should still render as the literal text null. Both branches of the iVoucherFlag method and the history-only method should each be exercised.